Several helper classes and members that the draw-scope node relies on have been renamed or moved elsewhere in the project, so `DrawScope2` no longer lines up with its collaborators and fails to build. I want it brought back in line so that it compiles again. Its behaviour must not change: draw results are still cached, reset still triggers a redraw, and density, size and layout direction are reported as before.

Today `DrawScope2` builds its draw result only when `drawPending` is false. It clears `holder.drawResult`, runs an `ObservedBlock` under read observation, and throws "DrawResult not defined, did you forget to call onDraw?" if the block leaves the result null. `resetDraw` clears the flag and the cached result, then asks for draw invalidation. The getters read density and layout direction from the required layout node, and they pack the coordinator's `measuredSize` into a size. The read-observation, invalidation and size-packing helpers it calls have been relocated. The layout node's direction field is now `layoutDir`, and the density type it exposes has changed, so the override of `getDensity` has to return `ItemShape` to match the interface.

I am retargeting each call to where the helper now lives: `FocusManager.dispatch`, `NodeUtils.invalidateDraw` and `IntPacking.toSize`. I am not reimplementing any of them inline. The name `FocusManager.dispatch` is unclear for read observation, so I still need to confirm that it really observes reads and re-runs the block when they change. Otherwise cached results would go stale. `PainterWrapper` compares its stored value against `getDensity()` with `!=`, so that type has to stay consistent. Tests should pin down three things: the result is reused across draws, the missing-onDraw exception still fires, and `resetDraw` forces a rebuild.